The capture filters are out of step with the filter interface. ShapeFilter still overrides and calls drawFrame, while the chain calls draw on each filter. Until ShapeFilter uses the same per-frame draw method as the rest of the pipeline, the face-shape pass won't build or won't run.

ShapeFilter is a CaptureGroupFilter that wraps an AliFaceTransformTriangleFilter. It only adds that filter to its chain when poseInitialized is set. Its override stores the input texture in inputTextureId, then walks this.filters, calling drawFrame on each and passing each filter's getTextureId() to the next. The other filters (GlowFilter, GrindingSkinFilter, SkinBeautyFilter) are moving to draw(int, FloatBuffer), and BeautyGroupFilter's loop already calls ICaptureFilter.draw. ShapeFilter's drawFrame would then override nothing and would call a method the filters no longer expose.

So I rename the override to draw and call filter.draw inside the loop. The chaining logic stays as it is. I also update the constructor comment, which says drawFrame draws nothing when pose data is missing. AMProcessingEngine now calls setShapeData instead of setShapeParams; the comment already refers to setShapeData, but ShapeFilter's setter should probably be checked to confirm it has that name. A test should pin two things: with an empty chain, draw produces nothing, and with pose data, the output texture is the last filter's texture.